On a department's page, tapping 科室医生 before the page's own doctor list has loaded makes each doctor appear twice in the right-hand list. Two loads of the same department's doctors are in flight, and both replies end up in the list. Each doctor should be listed once however the loads overlap, because a duplicated list looks broken to anyone browsing a department.

Today `MyRoomRightFragment.getYUsersListByDepartmentKey` clears `list` as soon as it is called, and each reply only appends its doctors. When the page's own load and the 科室医生 tap overlap, both calls clear the empty list first. Then each reply adds its rows, so two doctors become four. I could debounce the button or cancel the earlier request. Moving the clear into the callback is simpler and matches what the other lists already do: clear when a reply is taken, then fill it. That way whichever reply lands last replaces the rows instead of adding to them.

The test in `FindDoctorTest` has to force the overlap. The current wait for `size(doctors) > 0` would pass after the first reply and miss a duplicate. So I start `MyRoomMainActivity` and click `my_room_main_right_btn` while holding `server.store()`'s lock. This probably keeps the fake server from answering until both requests are queued. Then I wait until `getYUsersListByDepartmentKey` has been called twice and `Service.pending` is back to 0, which needs the `Service` import. Only then do I assert the list holds exactly 2 doctors.